The onboarding fragments give their native-ad state flag and display helper misleading names. Every page calls its helper showNativeOnBoardOne, even the second through sixth pages, and the flag carries stray suffixes like 1 and 2 that mean nothing. Anyone reading a page is pointed at the wrong ad slot. I want these names to describe what they actually do, consistently across all onboarding pages, with no change in behaviour.

In this fragment, a MutableStateFlow named nativeOnBoardOnePopulated1 tracks whether the native ad slot has been filled. The private helper showNativeOnBoardOne clears that flag and calls showNativeAd with AdsProvider.nativeOnBoarding2nd, binding.flAdNative and the two layouts, with detachAds set to false. The reload path, which runs only when its enclosing conditions hold, also sets the flag back to false after calling nativeOnBoarding2nd.loadAds. The names come from page one and are wrong here. The sibling fragments use the same prefix with no suffix or with 2, so the suffix carries no meaning. I am renaming the flag to nativeAdPopulated and the helper to showNativeOnBoarding in every onboarding fragment at once so they read the same.

I am keeping this a pure rename. I could move the shared helper into BaseFragment, since the fragments nearly duplicate it, but the arguments differ from page to page: different ad groups, different layouts, and detachAds set only here. That is a bigger change than the problem needs. Because both symbols are private, nothing outside each class refers to them. The only other places to update are the comments in the sibling fragments that mention the helper by name. No test is needed. The build compiling, and each page still showing its own ad group, is enough to confirm nothing broke.